Dragging a tree node over the tree's root row throws a NullPointerException from the tree transfer handler's drag-over logic. This breaks drag-and-drop feedback over the top of the tree. Hovering over the root should be handled without an exception.

While dragging, the transfer handler checks whether the drop is a sibling move. It takes the first TreePath from the transferable, gets its last component, and, if that is a DefaultMutableTreeNode, compares its parent with path.getParentPath().getLastPathComponent(). When the drop target path is the root, getParentPath() returns null, so the comparison throws a NullPointerException before the sibling-move branch is ever decided.

The smallest correct fix is to require path.getParentPath() != null in the same condition, placed before the dereference. Short-circuit evaluation means a root target simply fails the sibling test and falls through to the code that follows, which probably treats it as an ordinary drop. That fits, because nothing can be a sibling of the root. I could special-case the root earlier, but that would change more behavior than needed. A test should drag a node over the root path and expect no exception. It should also check that dragging over a real sibling still takes the sibling-move branch.